The device-registration screen cannot show its account details. Its loaders, which find whether the account is pending, this device's registration, whether that lookup failed, and the cloud licence expiry label, have nowhere on the auth view model to put their results. The view model also has a constructor parameter named for device identity that actually holds the sync scheduler, which is misleading and takes a name the screen needs. The screen should get observable state for each of these details, plus date formatting for the expiry label, so it can render correctly.

Today AuthViewModel exposes only the device-check state flow as screen state. The loaders for the registration screen expect more on it. LoadIsPremium writes the fetched pending flag to a pendingState on the view model, and CloudLicenseLoader turns a raw expiry into a label. That label is empty when the date is missing, unparsable or already past, so the loader needs a parser for the raw date and a formatter for display. Without matching properties on the view model these loaders have nowhere to publish, so the screen cannot show the details. Separately, the constructor takes a SyncScheduler under the name deviceIdentity. That name hides what the dependency is, and it is the name I want for the device's registration info.

I am renaming the parameter to syncScheduler and adding mutable flows with simple defaults. pendingState and deviceIdentity start as null, meaning not loaded yet. deviceInfoState starts false and is reset before each fetch, so a stale failure never lingers. cloudServiceState starts as the empty string, which the screen already treats as having no label. I keep the two date formats in ThreadLocals because SimpleDateFormat and DateFormat instances are not thread-safe, and the loaders run in coroutines that can resume on different threads. I pin the ISO parser to Locale.US so parsing does not depend on the device locale. The display format stays locale-dependent on purpose.

Every use of the old parameter name inside the class has to move to syncScheduler. Otherwise it would now resolve to the new flow. CloudLicenseLoader also stops awaiting viewModel.sessionLoader and waits on supabase auth initialization through authRepository.supabaseClient. I still need to confirm that property is reachable there. LoadIsPremium's logging switches to Log2. Tests should pin the initial values, a fetched pending value reaching pendingState, and an empty label for expired or malformed dates.